The reversed-list mode of GroupOrReversedList reports bad indexes using a project-specific range type built with an explicit step of 1. The project is moving to the standard Kotlin integer range, so this error message should describe the valid range with it too.

In kind 1, get(i) reverses the wrapped list. If i is below 0 or above eb3.i0(this), it throws IndexOutOfBoundsException. The message starts with "Element index ", i, " must be in range [", then appends a new wo4(0, eb3.i0(this), 1) and "].". wo4 is a range-like type with an unclear name. The other places that use wo4 are moving to IntRange: span mappers, label parsers, the key-index map cast and the empty-range constant. This file should follow so the old type can eventually go. Since the step is always 1, IntRange's two-argument constructor carries the same bounds.

The only behaviour that can change is how the range renders inside the brackets. That text comes from IntRange's toString, probably "first..last", and may differ from what wo4 printed. eb3.i0 is probably the last index, so an empty list gives the range 0..-1. I need to import kotlin.ranges.IntRange. A test should throw on index -1 and on i0 + 1, including the empty-list case, and pin the exact message text.